The request models' shared fields (app name, simulator flag, OS version, device info, version, timestamp, language) are reached under capitalized names in some places and lowerCamelCase in others. One lowerCamelCase name per field is wanted, so JSON adapters and setup steps read and write the same property.

When ReqEditNickNameJsonAdapter merges parsed values into the result, it assigns to this.appName, this.isSimulator, oSVersion, this.deviceInfo, this.vers, this.timestamp and this.language. For absent keys, though, its fallbacks read the capitalized AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp and Language. The fields are set through one spelling and read through another. The sibling adapters (ReqRemoveCellPhoneCarrier, ReqReleaseDevice, ReqGetNotifyMessageDetail) have the same split, and the Set*Step classes that fill BaseRequest write the capitalized names. I am standardizing on the lowerCamelCase properties, so every fallback becomes this.<field>. Keeping the capitalized names as aliases would leave the two spellings in place.

The merge rules stay the same. An absent key keeps the current value. UUID keeps its own fallback. OS and sessionID are still assigned only when their keys appear, so an explicit null clears them. The appName comment says it is lateinit, so the fallback read may throw if the key is absent and nothing has set it yet. That needs a look and a test. Tests should check that absent keys keep preset values, that present keys overwrite them, and that explicit nulls clear OS and SessionID.